Running a stored-procedure call through the driver's statement with executeQuery does not give back the driver's procedure result set. A CALL should come back as that procedure result set, even when written in lower case or with leading spaces. Ordinary queries should keep returning rows as before.

Today AASStatement only overrides getResultSetType, which always returns 1003, and inherits everything else from the statement core yhc. yhc is concrete and does not override executeQuery. Every query, a CALL included, probably just falls through to the wrapped server statement and returns its plain result set, so nothing in the driver ever produces a procedure result set. I am making yhc abstract and having its executeQuery wrap the server rows in a mob. It then checks whether the first word of the stripped SQL is CALL, ignoring case. If so, it asks an abstract createSPResultSet hook for the result set; otherwise it returns the core's xhc.

I could override executeQuery in AASStatement instead. But then the driver layer would own the detection, and any other subclass would have to copy it. With an abstract hook the core keeps the dispatch, and the compiler forces every subclass to supply its own procedure result set. AASStatement's override returns a new AASSPResultSet built from the command and the connection, so the file needs imports for mob and ResultSet. Other subclasses of yhc, if there are any, still need a look because they must now implement the hook. A test should run " call ABS(-3)", with a leading space and lower case. It should check that the result is the procedure result set and that the first column reads 3. The existing SELECT test should keep passing.